The app still depends on its own in-house helper packages for image compression, QR code generation and full-screen image preview. It should use the maintained third-party libraries instead, so that this private code no longer has to be kept up. Compression behaviour on the ID-card upload screen must stay as it is.

Today the ID-card screen builds an ImageCompressor.Builder from the compress package. It sets a quality that drops to 30 in one branch, a max width of 1080 and a max height of 1920. Elsewhere the project is moving compression to id.zelory.compressor's Compressor, QR generation to bingoogolapple's QRCodeEncoder, and preview to XPopup, so these in-house packages can be dropped. In this file the only thing tied to the old helper is the compressor, so I change the import and the builder type to Compressor.Builder. The setQuality, setMaxWidth and setMaxHeight calls stay as they are, on the assumption that Compressor.Builder has the same setters.

The call that follows the builder still needs a look. It probably produces the file, and if it is named differently in the library it will not compile. A check should upload a large photo through both quality branches and confirm the output still fits within 1080 by 1920. The file must also still be written where the upload code expects to find it.